The "SLIDEPUZZLE" preferences are opened with a bare `0` as the mode, both in the activities and in the tests that read them. A reader has to know that zero means private access. Use the named mode instead, so the intent is obvious and stays consistent everywhere.

Today `MainActivity.onCreate` and `SettingsActivity` call `getSharedPreferences("SLIDEPUZZLE", 0)`. `MainActivityTest` and `SettingsActivityTest` open the same file through `RuntimeEnvironment.getApplication()` with the same literal zero. `Context.MODE_PRIVATE` has the value zero, so behaviour does not change. Only readability and consistency are at stake.

In the activities I can write plain `MODE_PRIVATE`, because `Activity` inherits the constant from `Context`. The test classes are not contexts, so they need `Context.MODE_PRIVATE` and a new `android.content.Context` import. I am replacing the literal instead of adding a shared helper or constant for the file name. That keeps the change small and keeps the tests independent.

The file name "SLIDEPUZZLE" must stay identical in all four places. If it drifts, the tests would read a different file from the one the activities write. The existing tests already cover this: they write and read the prefs and check activity behaviour, and they should keep passing unchanged. No new test is needed.